The object pool helper in package com.bumptech.glide.t.l is hard to read and maintain. It names its pool types, the pool methods and the Poolable accessor with short, unclear identifiers such as f_2, h_2, b(), a() and h(). Its Javadoc links point at those same opaque names. It should be written against the androidx core Pools API (Pools.Pool, Pools.SynchronizedPool, acquire, release) and the state verifier, so anyone reading or extending it can follow what it does. The pooling behaviour has to stay exactly as it is.

ObjectPools builds resetting pools on top of a plain pool interface. poolOf wraps a fixed-size pool with a factory, and listPool does the same for ArrayLists, with a default capacity of 20. ResettingPool does three things. When the underlying pool returns null, it creates a fresh instance from the factory. On every acquire, reused or new, it clears the recycled flag on Poolable items. On release it sets that flag and runs the resetter before offering the item back, and it returns the underlying pool's answer unchanged. All of that logic is fine. The problem is the vocabulary. The interface is e.h.k.f_2, the concrete pool is h_2, and acquire and release appear as b() and a(). Poolable exposes its verifier as a method h() of type c, and setting the flag is another b(). It takes guessing to learn which b() means "take from the pool" and which means "set recycled".

The types in question are the androidx core Pools types. I want the file to say that directly. I'll import androidx.core.util.Pools and use Pools.Pool<T> in every signature and field. I'll construct Pools.SynchronizedPool in poolOf and listPool, and call acquire() and release() on the wrapped pool. I could add a local alias interface or a thin adapter, but ResettingPool implements the library interface itself. Its overrides therefore have to carry the library's real method names, and a layer in between would only add a second vocabulary. Using the library types directly also fixes the Javadoc: the {@link h_2} reference becomes a link to Pools.SynchronizedPool, which is the class poolOf actually builds.

Poolable gets the same treatment. Its accessor should return StateVerifier and be called getVerifier(), and ResettingPool should call setRecycled(true) on release and setRecycled(false) on acquire. This one reaches beyond this file. Every class implementing Poolable has to rename its override, so I still need to find them all across the project. I also need to check that the verifier class really exposes setRecycled with a boolean parameter under that name. The related view utility has the same kind of unclear names on its ViewCompat calls, and it probably gets renamed in the same pass.

The edge cases are all about keeping behaviour identical. The null check on the result of acquire must still trigger the factory. The log line must stay behind its level check, so the string is only built when verbose logging is on. The recycled flag must be cleared for newly created instances as well as reused ones. On release, the flag is set and the resetter runs even when the underlying pool declines the instance, and the boolean goes back untouched. The noop resetter path for Poolable items stays as it is. So do the fully qualified references to ObjectPools.Resetter inside ResettingPool. They are verbose, but changing them isn't part of this job.

Thread safety matters here. The synchronized pool is what poolOf and listPool build, and I must keep that type rather than slipping to a simple pool while renaming. Otherwise callers that share these pools across threads would change behaviour silently.

A test should pin down several behaviours. Acquiring from an empty poolOf pool calls the factory and returns an instance whose verifier reports "not recycled". Releasing marks it recycled, and acquiring again returns the same instance with the flag cleared. release returns whatever the underlying pool returns, including false once the pool is full, and the item is still marked recycled in that case. For listPool, a released list should come back through the resetter before reuse. A compile-level check that every Poolable implementation overrides getVerifier() would catch any implementer the rename missed.